Starting a KYC workflow is slow because the SDK only fetches the app's remote config, the workflow's UI texts, and warms up the web-core WebView once the flow is launched. Host apps want a public call, HyperKyc.prefetch(context, appId, workflowId), that does this groundwork ahead of time so the later launch starts faster.

Today the HyperKyc object only exposes the launch contract, the result reader and the event listener. Everything a launch needs, such as the remote config, the UI texts and the WebView warm-up, happens after the user taps through. Most of the pieces already exist behind Koin. There is a ConfigRepository with a prefetch method that takes appId and workflowId plus a callback, and there is a WorkflowInitAction built from the DefaultSingleton, a context, appId and workflowId. I would rather call these existing pieces than write a second fetch path. I also update the class doc to mention the new entry point.

The object may not be initialised yet when a host calls this early, so I call init(context) first. The callback to the repository can be empty, because the point is to warm the cache, not to get an answer. I pass context.applicationContext to WorkflowInitAction so it does not hold on to an Activity. WebView work has to run on the main thread, so I document that callers must use it. A test should check that a prefetch followed by a launch still gives the normal result. I still need to look at whether WorkflowInitAction behaves well when it runs twice.